Every screen that reads the news list from the server reply or from the cached file has to cast the result of the filler helpers by hand. LoginActivity casts it to ArrayList<NewsIndex> and MasterActivity casts it to List<NewsIndex>. These unchecked casts are noisy and warned about, and a wrong cast only fails at runtime. Callers should get a correctly typed list directly from the helpers.

In LoginActivity, the server-response handler, loadDataFromLocal and getBranchDetailIfClicked all take what filler.stringToPojo or filler.fileToPojo returns and cast it to ArrayList<NewsIndex>. MasterActivity casts the same calls to List<NewsIndex>, including the BOOKMARK_LIST read. The helpers already receive the element class, such as NewsIndex.class, so the caller's type is known at the call. The casts exist because the helpers' declared return type probably does not carry that element type. I want the helpers to return a list typed by the class argument. Then every call site can drop its cast, and the compiler checks the assignment instead of leaving a runtime check. I prefer this to keeping the casts and suppressing the warnings.

The ArrayList cast in LoginActivity assumes more than the List casts elsewhere. Once it goes, the declared type of the newsIndices field and the helpers' return type must agree, so I need to look at the field declaration. The null and size checks after each call should keep working unchanged. A test should check three things: parsing a result string gives NewsIndex elements, reading the cached ALL_NEWS file gives the same list, and null or empty results still take their existing branches.